The participants tests only check that the selected event's list loads and that tapping a row opens the participant detail. Searching for a participant by name has no coverage, so a break in that flow would go unnoticed. Add a test that goes from the find-participants screen through its search button to the search screen, types a name, and checks that exactly the matching participant comes back. It should then check that tapping the result opens the participant detail sheet, the same way the list does.

Today ParticipantsTest has one scenario. It navigates to findParticipantsFragment, waits for the six participants of event 101, taps the first row, and checks that participantDetailBottomSheetFragment is the new destination. I want a second test that walks the search path. It taps binding.search on FindParticipantsFragment, waits for SearchParticipantsFragment, and sets "Anna" into its searchBar.

The catch is that the search text is debounced by 500 ms. Under Robolectric the main looper's clock does not move by itself, so waiting on the view model alone could stall until the waitFor helper gives up. I'll advance the clock with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) and leave a short comment saying why. Only after that will I wait for participants to hold one entry. I prefer this to changing the debounce for tests, because the test should run the real timing path. The ranking search test probably doesn't need this, since its results update straight away.

The test should pin down three things. There is exactly one result, its firstName is "Anna", and clicking that row moves the nav controller off searchParticipantsFragment to the detail bottom sheet. I also want to widen the class doc comment to mention search by name. The wait on the destination changing before asserting matches the existing test, which keeps the two consistent.